The activities built on ICMInitBaseActivity override lifecycle hooks with one-letter names: f, g, l, m, n and v. A few override setLanguageText instead. Nobody reading ICAFGoogleFitActivity can tell which hook loads data, which binds views, which refreshes translated text, which registers or unregisters events, and which handles an event reply. Each hook should carry a name that says what it does, and this activity should use the same names as the other settings pages. That makes the code easier to read and change, and no behaviour should change.

In ICAFGoogleFitActivity, f(Bundle) loads the "SettingGoogleFit" setting and updates the binding views. g() finds the title bar, tips text and unsync button. l() sets the translated strings. m() builds requestId from the response key of ICAFNetworkAccountSettingRequest and registers it on EventBus. n() unregisters it. v(requestKey, eventMessage) handles the save reply. The one-letter names hide all of this. The base class, ICMInitBaseActivity, is probably being renamed in step, to initData, initView, refreshTexts, registerEvents, unregisterEvents and onEvent. Since each method here is an @Override, this class has to follow, or it will not compile.

I only rename. The bodies stay as they are, including the super.registerEvents() and super.unregisterEvents() calls, so the base class logic still runs. A wrapper that keeps the old names would leave the confusion in place, so I don't add one. The Fitbit and weighing reminder activities get the same renames. ICAFAccountBindActivity and ICAFAccountDeleteActivity move from setLanguageText to refreshTexts, so text refresh ends up with one name everywhere. Comments that mention the old names also need updating, as in Fitbit's note about n() and f. Other subclasses and any direct callers of the old names still need a look.

The main risk is a mismatch. If the base class and subclasses disagree, @Override should catch it at compile time. A test should pin down that the activity still loads its setting and binds views on start. It should also check that it registers for the account-setting response and drops the loading state when the reply arrives. Finally, it should check that it unregisters with the same requestId it registered.